In the chat list, a foreign user's Spotify link message can briefly show the description text and preview image of a different message while its own preview is still loading. This happens because list rows are recycled. Each message should show only its own link preview, with no leftover content from an earlier message.

In the bind method of EpoxyModelChatMessagePrivateForeignSpotifyLink, the holder's timestamp is set and a rotating progress drawable is installed on linkImage. Then linkMetaData is subscribed to with take(1) on the io scheduler, and linkDescription and the image are filled in on the main thread. The holder is probably reused across messages. Nothing clears linkDescription or linkImage before that asynchronous load finishes. So a recycled view keeps the previous message's text and picture until the new metadata arrives. If the load never emits, the stale content stays.

I'll reset both views right before subscribing: set the description text to null and set the image URI to a null String. The explicit cast is needed to pick the String overload. Clearing the image also lets the centred spinner show while loading.

I could clear the views in an unbind hook instead, but resetting in bind covers every path into the view. A test should bind a model with metadata, rebind the same holder with a new model whose metadata has not emitted yet, and check that the description is empty and no image URI is set.